Preset shadows cannot report their resolved values. A user with a PresetShadow needs to read its effective preset, distance, direction and colour the way other effects can. It should also be treated as an effect wrapper, consistent with Glow, SoftEdge, InnerShadow, OuterShadow and Reflection.

Today PresetShadow implements only IPresetShadow and IVersioned. It holds its parent, direction, distance and preset, with equals/hashCode over those. Nothing on it hands back resolved data, and it does not join the EffectWrapper contract that code such as EffectFormatEffectiveData probably relies on. That class keeps a holder typed on PresetShadowEffectiveData and PresetShadow. The sibling effect classes are gaining the same contract in the same way, so PresetShadow should follow that pattern rather than use a different one.

I plan to add EffectWrapper to the implements list and a final getEffective() that returns new PresetShadowEffectiveData(this). It builds a fresh snapshot each call rather than caching one. Caching would go stale because the object is IVersioned and the data class refreshes through ensureUpToDate. The data constructor reads getDirection, getDistance, getPreset and getShadowColor. Direction is cast to int and the colour is cast to ColorFormatImpl, so those getters need a look to confirm they behave that way. A test should check that the values from getEffective() match the source shadow and update after its properties change.